Several Compose screen tests each keep their own private copy of the same two helpers: one finds the first Compose root under a view, the other flattens a semantics tree. They should be defined once and shared by every test, so a fix or improvement only has to be made in one place.

Right now GuideQuestionnaireTest declares a private rootOf, which walks the view hierarchy depth-first and returns the view itself or the first descendant that is a ViewRootForTest. It also declares a private all, which returns a SemanticsNode followed by all of its descendants. The same two functions are copied word for word into WorkoutPlayerTest, InfoScreenTest, FeedbackScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, PlanScreensTest and InsightsListTest. These tests live in different packages, so a shared base class would push an inheritance chain onto unrelated tests.

I'd rather make them top-level functions in one test source file under ixbelia.abs.sixpackabs.losebellyfat, keeping the bodies exactly as they are, and import them by name in each test. That way the behaviour, including the depth-first search order, stays the same. Each test then drops its private copies. Its View, ViewGroup, ViewRootForTest and SemanticsNode imports may become unused; I should check them. Nothing new needs testing, because the existing tests passing unchanged is the check.